UserManager's callers use several names for the same actions. Points updates go through updateIpoint, updateIpoints, updateUserIpoint and updatePoints. User-info reloads go through refreshUserInfo and refresh. Saving uses save. This makes the points and user-info paths hard to follow and easy to get wrong. Every caller, including the store purchase view model, should use the one consistent set of UserManager entry points. The purchase behaviour itself must not change.

In the store purchase view model, UserManager.updateIpoint updates the points balance in three places. One is after a purchase result arrives, before any PurchaseSuccessEvent is posted. One is for a non-null boost pack result, from userIpoint. The last is from pay_points, only when both the result and that field are non-null. Flow type 4 also calls UserManager.refreshUserInfo. Other callers name these actions differently: updateIpoints, updateUserIpoint, updatePoints, refresh and save. I am settling on updateIPoint for points, requestUserInfo for reloading user info and saveUserInfo for saving. Here that means the three updateIpoint calls become updateIPoint, and refreshUserInfo becomes requestUserInfo.

I am renaming only. The null checks, the order of update before post, and the event pairs per flow type stay exactly as they are. The other callers move to the same names in the same pass. Some of them need the two-argument form of updateIPoint (total plus delta), so I should check that UserManager offers that overload. I also need to confirm that requestUserInfo does what refreshUserInfo did. If either differs, this file's behaviour shifts quietly. A test should pin three things. Type 4 updates the balance, then requests user info, then posts PurchaseSuccessEvent(order_sn, 3, 1). A null boost result posts success without touching the balance. A missing pay_points leaves the stored balance alone.